The weapon pickup state on the game screen is stored in booleans whose names don't say what they mean: hitFlag, exploded, inverted and flagAm. Anyone reading the tower-collision code in the character renderer has to trace the pickup logic to learn that "inverted or flagAm" really means "a triple-spread weapon is active". The misleading names also invite mistakes, because "exploded" on the game screen is easy to confuse with a creature's own exploded field. Please give these weapon states descriptive names so the collision, shot-drawing and pickup code reads plainly. Game behaviour must not change.

Right now the renderer picks between testing one lane or three with the check !game.inverted && !game.flagAm. The comment above it repeats the same names, so it explains nothing. The pickup code makes the meaning clear. Type 3 sets hitFlag and draws two bullets. Type 5 sets exploded and draws a missile. Type 6 sets inverted and spreads three bullets with no limit. Type 7 sets flagAm and spreads three missiles, stopping the outer shots at 30 px. So what the renderer really asks is whether either triple weapon is on. I'll rename the fields on the game screen to doubleBulletOn, missileOn, tripleBulletOn and tripleMissileOn, keeping laserOn as it is. Then this file's conditions become !game.tripleBulletOn && !game.tripleMissileOn.

I also thought about adding a helper such as isTripleWeapon(). I'm keeping it a plain rename for now. The same two-flag test sits in the creature collision code too, once with a non-short-circuit &. Changing structure there as well would enlarge the work for little gain. A rename leaves the logic exactly as it is.

This file uses the pair in four places: the lower and upper branches of pattern 0 and the same two branches of pattern 1. Every one has to switch, along with the comment about when topY and bottomY are tested. The fields are declared on the game screen and also used in its retreat and reset clearing, in the shot drawing and movement, in the pickup handling, and in creature collision. All of those have to change together or the build breaks. Creature has its own exploded field, which I must leave alone. Only the game-screen flag is renamed. Tests should confirm that one hit per struck lane, the move to y -15 and the coin count all stay the same. They should also confirm that taking any one weapon still clears the others.